The view-binding classes for these screens, including the last-read-book layout, do not follow the usual data-binding contract. Their rebind and execute methods carry unclear names, and they lack the variable-setting and field-change hooks. Each binding should plug cleanly into the standard binding lifecycle so it can be invalidated, rebound and queried like any other generated binding.

Right now `LastReadBookBinding`'s constructor calls `markDirty()`. That method sets `dirtyFlags` to 1 inside a synchronized block and then, after releasing the lock, calls a method named `প()`. The override that clears `dirtyFlags` back to 0 is called `ষ()`. These names are unclear and don't read as the base class's `invalidateAll`, `requestRebind` and `executeBindings`. The class also overrides neither `setVariable` nor `onFieldChange`. So the framework's own invalidate and execute path probably can't treat it as a normal binding.

I'll rename the methods to the standard names rather than adding delegating wrappers around the odd ones, which would leave two entry points. `setVariable` returns false because the layout declares no variables. `onFieldChange` returns false because nothing is observed. The lock still guards only the flag write, and the rebind request stays outside it. The sibling bindings (SectionTitle, BookDetail, CompletedBook, SkipHint, Banner, Login and others) need the same treatment. Any remaining callers of the old names still need a look. A test should check that `hasPendingBindings` is true after construction, false after `executeBindings`, and true again after `invalidateAll`. It should also check that `setVariable` returns false.